WeChat needs the app to answer its callbacks through an activity named com.pritatec.launcher.wxapi.WXEntryActivity. The app does not handle these callbacks yet, so requests coming back from WeChat go nowhere. That entry point should be registered and exported so WeChat can reach it. A "get message" request (command type 3) should bring the user into the launcher and then close. A "show message" request (command type 4) should show the extra info it carries, such as a news path, to the user. This closes the WeChat round trip the share kit begins.

The news/share kit already covers the QQ and WeChat share screens, QQ sign-in and the push-id preferences (O4 to O6). The existing test checks that a WeChat share sends a "sendReq webpage" request, finishes the screen and shows no toast. Nothing yet handles what WeChat sends back. WeChat looks up a fixed component under the app's package in a wxapi subpackage. So this entry point probably needs to be declared in the manifest and exported. Otherwise WeChat cannot launch it.

The share kit's classes probably live outside the launcher's wxapi package. Rather than move or duplicate a class just to match WeChat's naming rule, I plan to declare WXEntryActivity as an exported activity-alias. Its targetActivity will be a real callback screen that sits with the rest of the share kit. The screen reads _wxapi_command_type from the intent. For type 3, it starts Launcher and finishes. For type 4, it reads _wxappextendobject_extInfo and shows it as a toast. It should most likely finish in that case too. I need to decide what it does with unknown command types and with a type 4 that has no ext info. Simply finishing without crashing seems right for both.

The new test should resolve the component by its WeChat-mandated name through the package manager. It should assert that the component is exported and that targetActivity points at a real Activity subclass, which pins the alias form. For type 3, it should assert that the screen is finishing and that the next started activity is Launcher. For type 4, it should assert that the latest toast reads "news/42". The class comment needs to list O2 next to O4 to O6. The test also needs imports for ActivityInfo and ShadowToast.